The in-game menu decides which row switches sound and which switches background music by comparing against bare numbers 2 and 3. The same bare numbers appear in the main menu and the shared menu base. Readers have to rely on comments to know what each number means. A reorder would silently break the toggles. The rows should be identified by named values instead.

In InGameMenu, two places handle a selected row with a two-entry label: the touch handler and the `gx == 1` key path. Each calls `toggleMenu()`. It then calls `soundSwitchToggle()` when the index is 2, `bgSoundSwitchToggle()` when it is 3, and nothing else for other two-entry rows. The meaning of 2 and 3 lives only in a comment. Because these checks are repeated, keeping them in sync depends on memory. I'm replacing them with named constants in Constant: `INGAME_MENU_SOUND` and `INGAME_MENU_BGSOUND`.

The in-game menu gets its own names rather than reusing the main-menu `OPTION_SOUND`/`OPTION_BG_MUSIC`. The two menus are separate lists, and they only happen to share these positions today. The same cleanup applies to HandleMenu's toggle branch and to MainMenuScreen's `indexes` writes and `listenMenu` cases. Behaviour must stay the same. The new constants have to equal 2 and 3 so the right switch still flips. A test should select each row in both input paths and check that only the matching SoundManager toggle fires.